The search screen has no tests, and its new tests need to click a result's download button and then run the queued download. The helper that does this exists only privately inside GameDetailTest. Make it usable from any server test so the search tests can share it without copying it.

Right now GameDetailTest has a private runQueuedDownload. It takes the next started service from the shadow of its own `app` field, asserts that the service is DownloadService, and then builds and runs that service with create and startCommand. The new SearchTest also clicks a download button and has to run the same queued download. Copying the method would leave two versions that could drift apart, so I'm moving it into the ServerTest base class that both tests extend.

In the base class I'll make it public static, since SearchTest calls it from static-style helpers as well as from instance tests. It can't rely on GameDetailTest's `app` field, so it will get the application from RuntimeEnvironment.getApplication(). That brings in the imports for Intent, Robolectric, RuntimeEnvironment, DownloadService and assertEquals. GameDetailTest then drops its private copy and its DownloadService import. The assertion on the component class name stays, so a click that starts the wrong service, or none, still fails loudly.